The restart lambda for PanelSlot refers to types and helpers through short, unclear names (such as W.Composer, bc.Function2, e0.a_2, F.v_2, J0.m_2.A, Ob.Unit.a) instead of the real Compose runtime and Kotlin standard library types. That makes it hard to read and to build against those libraries. It should name those types directly while keeping its recomposition behaviour exactly the same.

Today PanelLambda implements a two-argument function and stores a scope, two three-argument slot lambdas, a colour lambda and the changed flags. When invoked, it casts the first argument to the composer and calls TrackPanelKt.PanelSlot with the captured values. The flags go through J0.m_2.A after bit 0 is set, and the result is Ob.Unit.a. These names are unclear, but the code's shape tells me what they are. J0.m_2.A is the changed-flags update the runtime applies on restart, so it becomes RecomposeScopeImplKt.updateChangedFlags. Ob.Unit.a becomes Unit.INSTANCE. W.Composer and bc.Function2/Function3 become the androidx Composer and the kotlin.jvm.functions interfaces. The colour parameter typed e0.a_2 becomes ComposableLambda.

The one guess that needs care is the scope. The field is called rowScope, but I am typing it as ColumnScope. I still need to confirm that PanelSlot's first parameter in TrackPanelKt really takes a ColumnScope receiver, or the call won't resolve. The sibling lambdas, TrackPanelLambda, RowFieldLambda, ComposeWrapperWithModifier and ScreenWrapper, get the same substitutions, so the types must agree across them and with the composables they call. The bit-0 OR and the argument order have to stay exactly as they are. A test should recompose PanelSlot through this lambda and check that the forwarded flags and arguments match the first call.